When a mandatory update is dismissed while a patch (not full package) download is running and the screen was not opened from settings, the activity finishes twice and the update callback fires only after the patch download is told to cancel. It should close once and report to the callback before cancelling, as Stop does.

In the mandatory branch with a live downloadService, the patch path, when not opened from settings, calls that.finish() and then sets DownloadService.isCancelDownloadPatch. After that, a second block with the same condition (patch, not from settings) calls notifyUpdateCallback(true) and that.finish() again. So finish runs twice, and the callback runs only after the cancel flag is set. That means the download side could probably react to the cancellation before the caller hears the result. The inline comment already says finish must come first, as Stop does, so the download reports no cancel.

I'll merge the two blocks into one guarded block ahead of the flag handling: finish once, then notifyUpdateCallback(true), then set the patch cancel flag. I'll leave the full-package path untouched; it still only sets isCancelDownload. The settings case also keeps its behaviour and only sets the flag. A test should check three things for a mandatory patch cancel outside settings: finish is called exactly once, the callback gets true, and both happen before isCancelDownloadPatch becomes true.